The one-argument callback type used across the UI layer, including the result card's "on click" callback, is a project-specific interface named `CharacterStrokeParams`. That name is misleading, since it has nothing to do with stroke parameters. It also keeps these lambdas from working directly with ordinary Kotlin function types. Callers should pass and receive standard one-argument Kotlin functions everywhere instead.

Right now `ResultCardLambda` takes a `CharacterStrokeParams` as its fourth constructor argument and stores it in the shared `$extra` slot. It then casts that slot back to `CharacterStrokeParams` when variant 0 builds the padded column for the message. Every class that implements that interface elsewhere is really just an arity-one function, and every parameter of that type takes one. That includes the item key and content-type lambdas, the navigation lambdas, `CheckboxRow` and `RouteAction`. The odd name only hides that fact. I could keep the interface and make it extend `Function1`. That would leave a misleadingly named type in every signature, though, so I would rather use `kotlin.jvm.functions.Function1` directly.

The change has to be made everywhere at once: implementers switch to `Function1<Object, Object>`, and fields, parameters and casts switch to raw `Function1`. In this file, that means the import, the constructor parameter and the cast of `extra`. The `ClickAction` import stays. A leftover cast to the old type would throw at runtime instead of failing to compile, so I need to search for any remaining references. A test should build variant 0 with a plain `Function1` and confirm the card composes and the callback is invoked.